The driver screens read order data from the driver store's state holder, while the order manager keeps its own view of the same orders. The home screen's order counters, its free-ride button rule and its parking check all depend on what the state holder reports, so they can disagree with the component that actually manages orders. I want every order query on the home screen, and on the other screens and message handlers that read orders, to go through the order manager alone. Then counts, button states and lookups all reflect one consistent source of orders.

On the home fragment, four places read orders through ServiceLocator.getDriverStore().stateHolder. updateOrderCounts fills the actual, pre-order and own-order counters from countByGroup(0), (1) and (2). updateFreeRideButton forces the button on when group 2 is non-empty, then turns it off if the first entry of copyFinishedList() has a status other than 7. isParkingAvailable2 needs stateCode == 1 and either no unfinished order or the stand-with-orders setting. The status handler near the end calls applyStatus() again while countByGroup(2) > 0. The trouble is that these answers come from the state holder, not the order manager, so they can drift apart.

I plan to leave the call sites as they are and only move the receiver to the store's orderManager, using the same method names: countByGroup, copyFinishedList, hasNonFinishedOrder, findById and updateFromOrder. Adding a wrapper or caching counts in the fragment would hide where the data comes from, and two sources would still exist. I still need to confirm that the manager offers these methods and that they mean the same thing. The group indices 0, 1 and 2 must map to the same lists. copyFinishedList must keep the same order, because the free-ride rule looks only at the first element. findById must still return null for unknown ids, since several callers rely on that check.

The same swap has to go everywhere: OrderNotifier, FOptionDrawer, FOrdersTabs, the order detail and work fragments, the route info panel, HOrderListView, ToolbarV1, and the call-status, SMS-status and order-offer message handlers. It also covers OrderManager.findFreeOrder. That method now reads through the store's manager, so its comment about reading through the state holder needs another look. Tests should check that the three counters match the manager's groups. When own orders exist, the free-ride button should end up enabled only when the first one has status 7. Parking should follow the stateCode == 1 condition.